The chat header doesn't survive a screen rotation or process recreation. After the activity comes back, the header shows its initial look instead of the assigned agent, the agent list or the ended state it showed before. The header should come back exactly as it was. It also has to build against the current homes of the logger, the text and tint view helpers, and the agent model.

In ChatHeaderView the two state hooks are crossed. restoreState(bundle) calls viewModel.saveState(bundle), and saveState(outState) calls viewModel.restoreState(outState). So when the host saves, nothing of the header's state reaches the bundle. When the host restores, the incoming bundle is written over instead of read, and the view model falls back to the reducer's INITIAL state. I'm keeping the view's public method names, since the host presumably calls them with the right meaning, and pointing each one at its matching view model call. Renaming the methods at every call site would get the same wiring in a more confusing way.

The same file has to follow moves elsewhere. The logger now comes from logging.Logger, and its method is warn rather than warning. The invalid-state branch still only logs and leaves the previous content on screen. BeaconAgent now lives under ui.model, matching the reducer and the header action types. applyBeaconTextColor and setTintedImageDrawable come from the shared extensions file. isInLandscape is imported from extensions too, and it still needs a look to confirm it is defined there. The header's view model is now registered in the chat module under the name CV_CHAT_HEADER, and I should check that the view resolves it by that name. A test should save a header in the AGENT_ASSIGNED step with an agent, restore it into a fresh view model, and check that the step, title and assigned agent name come back. It should also check that an invalid state still leaves the earlier render in place.